LoadingView reads its radius, stroke width, circle color and ring color from the TasksCompletedView styleable using hard-coded positions 0 through 3. If the attribute order in that styleable changes, or the generated indices differ, the view quietly picks up the wrong values. It should read each attribute by its own generated index.

Right now LoadingView gets the styled attributes for LqshopResources.StyleableRes.TasksCompletedView and then calls getDimension and getColor with the literal indices 0, 1, 2 and 3. That only works if the styleable array lists radius, strokeWidth, circleColor and ringColor in exactly that order. Nothing enforces that order. A reordered or extended attrs declaration would hand back one dimension where the other is expected, or one color for the other, and nothing would fail loudly.

I'll use the per-attribute index constants (TasksCompletedView_radius, _strokeWidth, _circleColor, _ringColor) from LqshopResources.StyleableRes. The fallback values of 80, 10 and 0xFFFFFFFF stay as they are, and so does the recycle call. TasksCompletedView has the same positional pattern, so it gets the same fix. I still need to check that LqshopResources actually exposes these index constants and that they resolve to the right values at runtime. A useful test would inflate the view with each attribute set to a distinct value and confirm each field receives its own value.